The bot avatar composables (BotAvatarText, BotAvatarImage, BotAvatar) do not build against the public Jetpack Compose API. They reach composer state through fields and shorthand members such as `composer.inserting`, `isSkipping()`, `end(boolean)` and `compoundKeyHash`, and they use unclear names like `androidx.compose.foundation.layout.c.c`, `AndroidCompositionLocals_androidKt.b` and `EmptyModifier.INSTANCE`. The same problem runs through the rest of the package. The avatar code should compile and run against the real Compose runtime, foundation and material3 libraries. It must keep drawing the same thing: a colour-gradient box, an initial-letter label, and the image on top when one exists.

Today each composable opens a group and checks the `$dirty` bits against a mask: 19/18 for the text, 1171/1170 for the image and 147/146 for the wrapper. It then either skips to the group end or lays out a box by hand. The box step creates or reuses a node, sets the measure policy, the local map, the composite key hash and the modifier, and closes with `composer.end(true)`. The inner remember blocks, which hold the file resolver, the resolved image file and the image request, each close with `composer.end(false)`. BotAvatarText fills its parent and draws the label with a font size of 0.48 × size, coloured from a `textColor` field on `ColorScheme`. BotAvatarImage sizes its modifier and applies the tint. It paints a gradient brush cached by the colour parsed from `getAvatarColor()`, falling back to 4287323382L. It draws the text, then the image when `imageFile` is not null.

None of these calls match the public API. `Composer` exposes `getSkipping()`, `getInserting()` and `getCompositeKeyHashCode()`, and groups are closed with `endReplaceGroup()` or `endNode()`, not a boolean `end`. Node factories and setters are plain `Function0` and `Function2`, not `NodeFactory` and `NodeSetter`. The fill modifier is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and the empty modifier is `Modifier.Companion`. The local context comes from `getLocalContext()`. `ColorScheme` has no `textColor`, so I read the on-surface role through our `ColorRoles.onSurface` helper. For the size modifier I use `UiCalls.size`, which the other migrated files also rely on.

I could keep local aliases for the old names and leave the call sites alone. That only moves the mismatch somewhere else, and the sibling files (SessionListComposables, ScreenContent, AgentGroupsContent) already move to `Modifier`, `MutableState`, `Composer` and `SizeKt` directly. So I rewrite each call site to the public name in place and keep the control flow as it is. The `$dirty` masks, the skip conditions, the colour parsing, the brush cache keyed on `(int) color`, and the 0.48 font factor all stay unchanged. The box measure policy moves to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` flag.

Group balance is the risky part. Each `end(true)` that closes a reusable node becomes `endNode()`, and each `end(false)` after a `startReplaceableGroup` becomes `endReplaceGroup()`. In BotAvatarImage the image sits inside its own replaceable group, which has to close before the node does. The top-level opening call becomes `startReplaceGroup`, while the functions still finish with `endRestartGroup()` and use the returned `ScopeUpdateScope`. That start/end pairing needs a careful look at runtime, because a mismatched group corrupts the slot table. The composite-key-hash branch keeps its condition: apply the hash when the composer is inserting or the remembered value differs.

Other edges stay as they are. The colour rule still accepts only a 6-digit hex with an optional `#` and ORs in `0xff000000L`, so anything else falls back to the default. BotAvatar still replaces whatever modifier it is given with the empty one and marks it static (384), then passes `$dirty & 1022` with no defaults. When `$default & 4` is set, BotAvatarImage now assigns `Modifier.Companion` instead of the old empty instance. Beyond this file, every other file in the package that still uses the old composer members or the placeholder modifier and state types needs the same treatment before the module builds.

A Compose UI test should render BotAvatar for a bot with no avatar image and check three things: that the label appears, that it fills the sized box, and that it uses the scheme's on-surface colour. A second run with an image file should show the image drawn over the gradient. Recomposing with the same bot should skip cleanly without unbalanced-group errors. Changing the bot should update the label. A bad `avatarColor` should still render with the fallback colour.